Every time the comment popup opens or closes on the dynamic details screen, a delayed keyboard show or hide leaves a background thread running. These threads pile up over the session and waste resources. Each delayed call should release its thread once the keyboard action has run.

Right now both the popup's onDismiss and the code after showAtLocation call new Timer().schedule(...) with a 50 ms delay. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until the timer is cancelled. Nothing keeps a reference to these timers and nothing cancels them, so each open and close probably leaves a Timer thread alive. I could switch to a Handler.postDelayed on the main looper, but that would change which thread SoftKeyboardTool runs on. The smallest fix keeps the Timer. I hold it in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread ends.

The same pattern is probably in CommentAlertDialog, SoftKeyboardDialog and PersonalCenterCollectActivity, so those need a look too. In PersonalCenterCollectActivity the schedule is still on an anonymous new Timer(), so I need to check what its timer.cancel() call refers to. A test should repeat the show and dismiss cycles and check that the number of live Timer threads does not grow. It should also check that the keyboard still shows and hides.